The withdrawal payment screen talks to the server through HTTP client types and methods with cryptic single-letter names (j, r, v, a, b). Nobody can tell from reading it which handler parses JSON, which takes plain text, or how request parameters are built. The same naming runs through the other withdrawal screens and the user model. We want this screen to use the HTTP library's ordinary readable class and method names. Loading, saving and submitting must behave exactly as they do now, so the code can be maintained and checked against the library's documentation.

This screen makes four requests. It loads the withdrawal account with a GET, saves the account with a POST, submits the withdrawal with a POST, and fetches a validation code with a GET. Each call is built from MyApplication.getInstance().getDefaultParams(), which returns an r, and a callback of type j or v. From the onSuccess overrides I can tell the two callback kinds apart: j receives a JSONObject, and v receives a String. Parameters go in through r.a(...) for single fields and r.b(...) inside the orderIds loop. None of this explains itself. The single-letter names say nothing about what the types are.

The mapping is clear once I compare the callback signatures and call patterns with the loopj async HTTP client. j is JsonHttpResponseHandler, v is TextHttpResponseHandler, and r is RequestParams. The difference between a and b matters. In saveAccount, a sets one value per key for account, accountType, payee, validationCode and bankBranchName, which is RequestParams.put. In the submit path, b is called once per order with the same "orderIds" key, and the comment says it sends one value per entry. That is appending, so it becomes RequestParams.add. If I used put there, earlier order ids would probably be overwritten and only the last one would be sent. That would quietly break multi-order withdrawals. accountType is passed as a number, and I expect put to have a matching overload, but I still need to confirm it compiles to the same encoding.

I could keep the odd names and add comments, or wrap them in local aliases. Both leave the confusing identifiers in place and still don't let anyone read the library's documentation against the code. Switching to the real com.loopj.android.http imports is a mechanical rename. It changes no behaviour and removes the puzzle. The helper on MyApplication needs a name that says what it returns, so every call site moves to getDefaultRequestParams(). That means MyApplication has to change in the same step, and every caller must be updated together or the build breaks.

The rename is not limited to this file. Activity_WithDrawDetail, Activity_WithDrawApply and Activity_WithDrawHistory use the same j and r names. The two list screens also refer to the swipe-to-refresh listener as b and call c() on the layout. Those become OnRefreshListener and isRefreshing(). UserModel uses r, j and v as well. Since it is moving to the mvp.model package in the same step, it needs its imports and the package path fixed up there too. Anything else that imports com.c.a.a still needs a look so nothing is left pointing at the old names.

I want to be sure nothing else moves. The dialog handling, the isSubmit guard that stops a second submission, the URLs and the "请输入开户行名称" validation all stay as they are. The only change is the types and method names they are called through. bankBranchName is still sent only for the UnionPay branch. The validation code still goes out even when it is empty, and an empty order list still adds no orderIds values.

A test should record the exact parameters each request sends. For saveAccount, that means the four fields plus bankBranchName only when UnionPay is chosen. For submit, it means one orderIds entry per order, in order, and none for an empty list. The callbacks should also be checked. The account and validation-code loads must still take the JSONObject success path, and the save and submit calls must still take the String path.